UtmParamsFactory and its sibling factories in the analytics event-properties and events packages implement and accept types with unclear names, b.a.d_2 and javax.a.a_2. They should use the standard Dagger factory and javax.inject provider types, so they fit the dependency-injection graph and read clearly. Behaviour should stay exactly the same.

UtmParamsFactory holds a provider of ContainerLoader, typed as a_2<ContainerLoader>, and implements d_2. Its get() delegates to newInstance, which builds a fresh UtmParams from provider.get() on every call. The static create returns a new factory. The d_2 and a_2 names are unclear and do not say what they mean. By their shape, d_2 is a factory interface and a_2 is a provider with get(). So I swap them for dagger.internal.Factory and javax.inject.Provider and leave the method bodies as they are. The class still implements the factory type without a type argument, which I should check later against EventTrackerFactory, which uses Factory<EventTracker>.

The same swap is needed in the sibling factories (Coupon, CrossSell, Restaurant, Transaction, CateringFlag and EventTracker). Any other code that still refers to d_2 or a_2 also needs a look. A test should check two things: that create(provider).get() returns a new UtmParams on each call, and that it calls provider.get() every time.